Several Robolectric test classes for the meeting screens each carry their own copy of the same join walkthrough. Each copy opens My meetings, taps add, fills in the meeting ID and the name "Li Lei", taps join, types the password into the dialog and confirms. The copies drift in small ways and make the tests long and noisy. Any change to the join screen or the password dialog has to be repeated in every class. I want a single shared way for tests to join a conference with a given ID and password. Every test that joins should use it and keep the same behaviour.

Right now this test class has a private join(confId, password) helper. It builds MeetingListActivity, clicks ll_head_add, and starts MeetingJoinActivity from the next started intent. It fills etMeetingID and etMeetingName, clicks btnAddMeeting, then finds the latest AlertDialog, writes the password into its editText and presses the positive button. MeetingContactsTest, WebinarAudienceTest, MeetingToolbarTest, MeetingControlsTest and MeetingChatTest each inline nearly the same sequence. Some of them pass the host password from getConf(confId).hostPwd. This class already calls MeetingProcess.signIn(serverRule.server.store) for setup, so MeetingProcess is the natural home for a shared static join(confId, password). A base test class is the other option, but these classes don't share one, and a static helper next to signIn fits how they already work.

The helper should take only the conference ID and password, because that is all the call sites vary. Callers still work out the password themselves: host password, a literal, or the conditional in MeetingToolbarTest. The helper must not wait for the join to finish. This class's enter and the other classes wait for isInConf() and read the next started activity from the application shadow. The failure tests wait for a toast instead. The join has to stay fire-and-forget so both paths still work. MeetingChatTest booked its conference after building the list activity. Moving bookConf before the join looks harmless, but I'll keep an eye on it.

Here I replace the private helper and its call sites in enter and the two failure tests with MeetingProcess.join. I also drop the EditText and AlertDialog imports that now go unused. The tests themselves pin the behaviour down. enter still has to reach InMeetingActivity. A missing conference must still toast "加入会议失败: Meeting not exist or ended", and a wrong password must still give a toast starting "加入会议失败: ".